The payment screen for document orders crashes in two situations that should be handled quietly. When one of its server requests (area, city, state, country, saving an address, the address list, push notification or placing the order) returns no response, the app crashes on the debug log line. It never reaches the existing "no response" handling after it. Showing the screen's white, centred toast can also crash when the toast has no view. Neither case should take the app down. Other screens that use the same request and toast code have the same problem and need the same fix.

Each request task in this screen follows the same pattern. It calls jParser.makeHttpRequest, then logs the raw response with Log.d, and only after that checks whether json_str is null. The null check is the path meant to handle a missing response: it skips the JSON parsing. But Log.d throws when its message is null, so a failed request never gets that far. The task dies on the log call instead. This applies to the area, city, state and country lookups, both Insert_Address calls, the push notification call, both Document_Order_Place_Api calls and both Address_list_Api calls.

The toast helper has a related problem. It takes toast.getView(), looks up android.R.id.message to set the text colour to white, and then sets the gravity to CENTER_VERTICAL and shows the toast. The existing comment already warns that the view may not be created yet and can be null on the first call. When it is null, findViewById throws, and the user gets a crash instead of a message.

For the log lines I want the smallest change that keeps the logging. I'll wrap the argument in String.valueOf. Since json_str is typed as String, this resolves to the Object overload and gives the literal "null" for a missing response. That is useful to see in logcat. I could move each Log.d inside the existing null check, but then failed requests would leave no trace, and that is exactly when the log matters. I could delete the logs, but they are clearly used for debugging these endpoints. The control flow after the log stays as it is, so the existing null branches now actually run.

For the toast, I'll guard only the styling with a null check on the view. The setGravity and show calls stay outside the guard, so the message always appears; it just won't be white when there is no view to style. I don't want to rebuild this as a fully custom toast view here. That is a bigger change to the look of the toast, and the goal is only to stop the crash. One edge case I'm leaving alone: if the view exists but has no android.R.id.message child, findViewById still returns null. The existing code assumes that id is present, and I'm keeping that assumption.

The same two patterns are copied across other screens: Item_Place_Order, nxtWal_Points_Details, My_Address, Billing_Address and Shipping_Address, probably others too. They get the identical treatment so behaviour stays consistent. In some of those files, comments describe the log-before-check ordering. Those comments become stale and should go once the ordering no longer causes a throw. I still need to check the rest of the project for other Log calls that take a raw response, and for other getView() styling.

A test should make makeHttpRequest return null for each task and confirm the task finishes without an exception and follows its existing empty or no-response path. For the toast, a test should cover a toast whose getView() returns null and confirm the helper still shows it with centred gravity and doesn't throw. When a view is present, the text should still turn white.